The toolbar_layout binding (and the other view bindings beside it) looks up its child views through a helper from a third-party analytics package whose name, a_2.a, says nothing about what it does. Binding code should rely on the standard AndroidX view-binding lookup instead. Missing views should still be reported by id, and the bound fields should stay as they are.

In ToolbarLayoutBinding, bind sets id before each lookup inside the missingId block. It fetches back_icon, midTitle, questionImage, title_skip and viewBar through a_2.a(rootView, id) and breaks out as soon as one comes back null, so id still names the view that failed. The root itself becomes mainLayoutToolbar by a plain cast and is never looked up. The only thing this code needs from a_2.a is that it finds a descendant by id, returns null when the view is absent, and is generic enough to assign straight to ImageView, TextView or View without a cast. The name is unclear, and I don't want layout binding to depend on an analytics package. ViewBindings.findChildViewById from androidx.viewbinding does exactly this: it is generic over View and returns null when nothing matches. So I swap the import and each call site, and leave the null checks and the order of the id assignments alone.

The sibling bindings for countdown_capture, cut_music_view and item_asset_download_props/filter use the same helper. They move together with this one, keeping whatever explicit casts they already have. I still need to confirm that the viewbinding artifact is on the module's dependency list. I also need to check that no other file still imports a_2 before that import can go. A test should inflate toolbar_layout, confirm that every field is non-null, and then check that bind on a layout missing, say, title_skip fails with the exception that names that id.